The camera and movement code in Keymap is hard to follow because the names contradict what the code does. The field called camElevation actually holds the yaw: horizontal mouse movement changes it, and it turns both the camera and the player node about Y. camAzimuth holds the clamped pitch. The direction helpers have the same problem. calculatePointForward builds a "backward" vector, and moveNodeBack, moveNodeLeft and moveNodeRight each call their vector "forwardDirection". Names should match meaning, and camera and movement behaviour must stay exactly as it is now.

Right now the mouse handler adds horizontal input ("RotateCameraX" and its negative) to camElevation and vertical input ("RotateCameraY" and its negative) to camAzimuth. Both use a sensitivity factor of 2. It then clamps camAzimuth to between -HALF_PI and HALF_PI, and builds the orbit rotation with fromAngles(camAzimuth, camElevation, 0). Because fromAngles takes angles about x, y and z, camAzimuth is the pitch and camElevation is the yaw. The node's own rotation, fromAngles(0, camElevation, 0), follows that yaw, so the movement helpers steer by it. Functionally this is a normal orbit camera. The labels are just the wrong way round: azimuth is the horizontal angle and elevation the vertical one. The Russian comment above the clamp already says it bounds the vertical angle, yet it is applied to the field named azimuth. The inline English comments carry the same swap.

The fix is to swap the roles of the two names everywhere they appear. Horizontal input feeds camAzimuth, vertical input feeds camElevation, and the clamp applies to camElevation. The orbit rotation becomes fromAngles(camElevation, camAzimuth, 0), the node yaw becomes fromAngles(0, camAzimuth, 0), and the explanatory comments describe the new names. The other obvious option is to keep the names and swap the angle arguments to fromAngles. I reject it because it silently changes behaviour: mouse X would start pitching the camera, and the wrong angle would be clamped. Renaming both fields in one pass keeps every computed value identical.

One edge case needs checking before I trust that nothing changes: how the two fields are declared. If camAzimuth and camElevation start at different non-zero values, swapping their meaning would change the starting pose of the camera. In that case the initialisers have to swap as well. Any other reads or writes of these fields elsewhere in the class, such as a reset or save path, also need the same swap. Otherwise half the code would use the old meaning.

The direction helpers are pure local renames. calculatePointForward computes rotation times UNIT_Z and adds it scaled by distance, so the vector is forward and the intermediate pointBehind can go; the method just returns the sum. moveNodeBack negates the Z axis, so its vector is backDirection. moveNodeLeft uses UNIT_X, so leftDirection. moveNodeRight negates it, so rightDirection. The arithmetic and the lerp through tpf / smoothTime stay as they are.

The same naming confusion exists in the other Keymap classes, with identical helpers and the same mouse handler pattern, and in calculatePointForward in the Keymap1 variants. They should get the same renames so the project reads consistently. I should also check whether anything else in the project reads these camera fields.

A test should pin down that behaviour is unchanged. For a given sequence of RotateCameraX and RotateCameraY values, horizontal input should produce yaw about Y on both the camera offset and the node. Vertical input should produce pitch that saturates at plus or minus HALF_PI. With both angles at zero, the camera offset should sit camDistance along +Z from the target. calculatePointForward should return position plus rotation times UNIT_Z times distance. The back, left and right helpers should move toward minus Z, plus X and minus X in the direction node's frame.